The coach-mark dialog for the text-prompted voice script does not get the clear background it is supposed to have, so the overlay does not show through properly. The dialog window's background should be truly transparent, so the coach mark appears over the underlying screen as intended.

In showCoachMark, the fullscreen Dialog's window background is set to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes an ARGB integer, so it reads the ID's bits as a color and paints a nearly, but not fully, transparent color instead of clearing the window. This probably also explains any odd tint behind the text_prompted_coach_mark layout.

The fix is to pass an actual color value. Color.TRANSPARENT is the plain constant and needs only the android.graphics.Color import. I could resolve the resource through Resources.getColor instead, but that adds a lookup and API-level differences for no benefit. Nothing else in the dialog setup needs to change. There is no practical unit test for a window background color, so I will check by eye that the screen behind the coach mark shows through and that tapping outside still dismisses the dialog.